In the player respawn logic of TiledMap, the loop that repositions the player sprite at the mask tile copies the loop index into a redundant local variable before using it. The code should read plainly, with no change in behaviour, so later edits to this spawn path are less error-prone.

Inside the nested loop over maskVector, when a mask tile has id 1 the code walks spritesVector. For each sprite with id 1 it sets the object's X to the tile's X, and its Y to the tile's Y minus the height of the first bitmap in sprite entry 1 from LoadMapBitmap, minus 10. It then casts the sprite to Player and calls restart(). The index is first copied into ssID, which is never reassigned. Yet the restart call already uses k directly, so the code mixes two names for the same value. I will drop ssID and index with k throughout. That keeps the three accesses consistent and removes a variable that suggests a separate index where none exists.

This is purely cosmetic. Positions, the offset arithmetic, the cast and the restart call stay exactly as they are. No other code should depend on a local like ssID. A test should only confirm that a sprite with id 1 still lands at the mask tile's coordinates with the same vertical offset and gets restarted.